Two local flags in the stakeholder entity bean have names that misdescribe what they control. In ejbCreate, a flag named isEjb decides whether the method returns null (container-managed) or the primary key (bean-managed). In the load path, a flag named doModify decides whether the bean is refreshed from the database. Anyone reading these methods is misled about their behaviour. Rename both flags so their names state what they govern, with no change in behaviour, so the persistence code is easier to follow and maintain.

In ejbCreate, the flag starts true and becomes false only when the PersistenceType property equals "BMP", ignoring case. At the end, true means return null and false means return the key. So the flag does not say whether this is an EJB. It says whether the key comes from elsewhere instead of being returned by the bean. I'll call it autoPrimaryKey. That name fits the existing comment: container-managed returns null, bean-managed returns the key.

In the load path, doModify starts true and becomes false only when PersistenceLoadOnGetter is "false" (ignoring case) and isLoaded is already set. When it stays true, the code builds a DatabaseConnection and a TcBmp and runs the BMP load. Nothing in that block modifies anything; it reads. So doLoad is the honest name.

I considered inverting the conditions, for example a skipLoad flag or an isCmp flag. I decided against it because it would change the branch logic and add risk for no gain. Keeping the same polarity makes this a pure rename.

Both flags are local variables, so nothing outside these two methods refers to them. It is still worth searching for other uses in the file in case the same names appear elsewhere.

Behaviour has to stay exactly as it is, so existing tests should pass as they are. If tests are added, they should pin down three things. ejbCreate returns null when PersistenceType is absent or not BMP. It returns the pk when PersistenceType is "bmp" in any case. The load is skipped only when PersistenceLoadOnGetter is "false" and the bean is already loaded.